The activity-result handler passes an empty listener to the dialog callback factory by way of a throwaway local typed with the raw FacebookCallback, and it names the resulting callback "callbackCallback". This is confusing to read. The result-handling code should state the null directly and use clear names, with no change in behaviour.

Right now onActivityResult in ActivityResultHandler declares a FacebookCallback local set to null. Its only job is to be passed to DialogUtils.createDialogCallback. The result is stored as "callbackCallback" and then handed to DialogUtils.handleActivityResult together with requestCode, resultCode and data. The local adds nothing. It only exists to carry a null, and it keeps the raw FacebookCallback import alive. I'll pass null straight to createDialogCallback, rename the result to dialogCallback, and drop the import that is no longer used. The existing comment already explains that no listener is supplied. One thing needs a look: if createDialogCallback has overloads, a bare null could become ambiguous. If that happens, a cast to FacebookCallback would settle it. Behaviour should not change.

The same naming cleanup belongs with the neighbours. CallbackResultHandler gets the same dialogCallback rename. AppInviteActivityResultHandler's constructor parameter becomes dialog to match its field. The local "call" holding DialogUtils.getAction becomes "action" in AppInviteCallback and DialogResultCallback. Since nothing functional moves, a test only needs to pin down that onActivityResult still returns whatever handleActivityResult reports when given a callback built without a listener.